Every call in ApiInterface is declared as returning `l_2` from `h.b`. That type has an unclear name. The data sources, repositories and presenters that subscribe to these calls have to use the same opaque type, which makes the networking layer hard to read and keeps it apart from the standard RxJava stream type used elsewhere. `getSlider` also returns the `SliderResponse` from the `home` package, while the home data source works with the one in the `slider` package. Every endpoint should expose a standard RxJava 2 stream, and the slider call should use the same response type its callers expect.

Today ApiInterface declares roughly forty Retrofit endpoints, and each one returns `l_2<T>` imported from `h.b`. The name is unclear, and nothing at the call sites says what it is. Code reads these results as streams to subscribe to: the ChatDataSource doc says the presenter subscribes to each returned stream. The repositories and data sources all pass the value straight through: ApiChatDataSource, ProductRepositoryImpl, HomeDataSourceImpl and ProfileRepository each return `apiInterface.someCall(...)` unchanged. As a result every layer above the interface carries `l_2` in its signatures.

The practical need is to put `io.reactivex.Observable` everywhere `l_2` appears. The type parameters stay exactly as they are, apart from the `SliderResponse` that `getSlider` returns. I am not changing any endpoint path, HTTP method, `@Field`/`@Path`/`@Query`/`@Body` annotation or payload type, so the wire behaviour of each call stays the same. That includes the odd cases: the two `users/login/otp` variants, `getCities` overloads that hit different paths, `addNewAddress`/`editAddress` sharing `users/addresses/save`, `deleteAddress` as a GET, `updateSignupProfile` sending its first argument as `last_name`, and the untyped `Observable<Object>` returns for `about_Contanct`, `haveRate`, `addRemoveFavorite` and `getMarketDetail`. Most of those quirks are documented in comments, and all of them should be kept, not fixed in passing.

The slider is a real type mismatch. ApiInterface imports `SliderResponse` from `co.brivedex.artine.data.home`. HomeDataSource and HomeDataSourceImpl already import it from `co.brivedex.artine.data.slider`, and `fetchSliders` presumably returns `apiService.getSlider()`. Those are two different classes, so the interface should point at the `slider` package. I will check whether anything still uses the `home` variant before deciding what happens to it.

I am choosing `Observable` rather than `Single`, even though each Retrofit call emits once. The downstream interfaces (ChatDataSource, ProductRepository, PaymentRepository, HomeDataSource) are all being aligned to `Observable` at the same time. Switching to `Single` would mean rewriting every subscriber's operator chain, not just its imports. Keeping the stream shape the same makes this a type rename for callers. The only behavioural question is whether the Retrofit instance has the RxJava 2 call adapter factory registered, and that still needs a look where the client is built. Without the adapter, Retrofit rejects each method when it is first invoked.

Other parts have to move in step. Every implementer and caller of these methods needs the same import swap: data source interfaces, repository implementations and presenters. PaymentRepository's implementation is probably among them, since its interface changes. ProfileRepository also uses an unclear `b0` type for its multipart text fields. ApiInterface already declares `updateProfile` with okhttp3 `RequestBody` parts, so that implementation should switch to `RequestBody` too. Its `w.b` file parameters probably correspond to `MultipartBody.Part` and are worth checking separately. Any remaining `h.b.l_2` import anywhere will fail to compile against the new signatures, so the compiler will list what is left.

A test should check that a Retrofit instance built with the project's real configuration can create ApiInterface and invoke a method on it, so a missing call adapter shows up as a failure. It should also check that a mocked response for `application/slideshow` comes back through `HomeDataSourceImpl.fetchSliders()` as the `slider`-package `SliderResponse`. For one form-encoded call and one multipart call, a mock server test should assert that the path and field names stay the same, especially `last_name` for `updateSignupProfile` and the `page` query on `getProductMore`.